The helper classes behind the guard checks in `InterstitialHelper.onStart` and the code around it have unreadable names such as `I1I1IIIIl1.I1lllI1llI` and `lIIllIlIl1.IllIlI1l1I`. That makes the callback hard to read, review and debug. Those helpers should have descriptive names, and every caller across the project should use them consistently, with no change in behaviour.

Right now `onStart` calls two static guard predicates, one before `DefaultImpls.onStart(this)` and one after. Each takes a decoded string and a long constant, and if it returns true the method throws `BrokenBarrierException` or `IllegalArgumentException`, which the surrounding catch of `Throwable` then handles. The helper classes and methods have meaningless names. A reader cannot tell what is being checked without opening each one.

I am renaming them project-wide rather than adding wrappers or comments. A wrapper would leave the bad names in place and add indirection. `I1I1IIIIl1` becomes `DebugLogGuards` with `guardErrorLog`, and `lIIllIlIl1` becomes `AdRequest2` with `logErrorTagLong`. Other callers, such as `MediationConfig2` and `AdManager`, need their imports and fully qualified references updated too, and any stale import left behind will break compilation. The arguments, constants, exception types and control flow stay exactly the same. A test should confirm that the build compiles and that `onStart` still delegates to `DefaultImpls.onStart` as before.